When an order is cancelled from the order detail screen, the whole status card disappears, status line included, so nothing on screen says the order is cancelled. Only the cancel and track buttons should go; the status line should stay visible and read "CANCELLED".

Right now `LayoutOrderDetailStatusBinding` assigns `statusView` to the card's root `LinearLayout`. The cancel observer sets `statusView` to `GONE` in both of its branches, so it hides the whole card, `textStatus` included. The test's comment says only the buttons should go, while the observer's comment just says it hides the status view. I could hide `cancelButton` and `trackButton` one by one in the observer. I would rather narrow `statusView` to an inner container, looked up by a new `status_view` id, that wraps just the buttons. That keeps the existing `statusView` call sites meaningful. The layout XML needs that id on the right wrapper, and I still need to check it.

Hiding the buttons is not enough on its own, because the status text would still show the old status. So the observer also sets `textStatus` to `Constants.OrderStatus.CANCEL` in both branches, right after hiding the buttons. The test should pin down three things after the cancel: `statusView` is `GONE`, `text_order_status` stays `VISIBLE`, and it reads "CANCELLED". The backend order's status should still be "cancelled".